SupportBramerelMapFragment only works when created through newInstance. If the system recreates it, for example after process death or a configuration change, onCreateView crashes because the map view was never set. The same happens when the view is destroyed and later recreated, since the old destroyed view would be reused. The fragment should always produce a usable map view.

Right now `map` is a lateinit MapView set only by newInstance. onCreateView returns it directly, so a fragment restored by the framework through its no-arg constructor throws on the uninitialized property. There is a second problem: onDestroyView calls `map.onDestroy()` but keeps the reference. When the fragment comes back from the back stack, onCreateView hands back a MapView that has already been torn down. I'll check `::map.isInitialized` together with a flag recording whether the current map was destroyed. If either condition holds, I build a fresh `MapView(requireContext())` and clear the flag. Keeping the lateinit and adding a flag is a smaller change than making the field nullable everywhere it is used.

In onDestroyView I set the flag. I also drop `bramerelMap` and `mapViewProvider`, since both probably wrap the dead view and must not be reused; I still need to check that whatever repopulates them runs again after recreation. Tests should cover creating the fragment without newInstance, and a destroy-then-recreate cycle that yields a new, working MapView.